The status screen's callers refer to LambdaCache slots by names it does not define. These include actionIcon, actionLabel, bannerTitle, dialogTitle, confirmLabel, sheetLambda, chipLambda and bodyLambda. Because those references cannot resolve, the session button, firmware banner and dialog, info banners and final-stop banner cannot build. Each name should resolve to the right slot so these screens compile and render correctly.

LambdaCache already holds a static block of slots, such as caretLambda, actionText, titleText, bodyText, headerText, supportingText, primaryButtonLambda, secondaryButtonLambda, bodyContent, headerContent and bodySelectedLambda. The callers use different names, so they fail to resolve. Those callers are ScreenLambda 8, ScreenContentLambda 1 and StatusLambdas 2 and 3. I could rename the existing fields, but other users probably still refer to the current names, and that needs a look. Instead I add static final fields under the callers' names, each pointing at one of the existing slots. This keeps the composable keys and instances shared and does not create duplicate S0.a_2 objects.

The final-stop banner's button (app.screens.ComposeContentLambda 8) has no existing slot at all. So bodyLambda gets a new S0.a_2 wrapping a TextSlot with key 1097331412. Its text, charger_action_resume, is only inferred from what the button does, and I mark it as inferred. Field order matters: the aliases must come after the static initializer that fills the slots, or they would be null. A test should check that each alias is the identical instance as its target slot and is not null.